The recognition mode lives in the shared WhatReco.WHAT and is stored as a bare integer. The camera launch helpers write 1, 2 or 3, and the recognition screen branches on those same literals for its title, its image loading and its start button. Only comments tie each number to text, table or object recognition, so a reader has to remember the mapping, and a mismatched number would compile without complaint. I want every place that writes or reads the mode to use named values so the intent can be read directly from the code.

Right now TextRecognizeActivity reads WhatReco.WHAT in three places. In onCreate it checks for 3 and, for object recognition, only loads mCurUri into ivPicture with Glide. In setPageTitle it maps 1, 2 and 3 to the three Chinese titles. In the tvStartReco click listener it maps 1 to recognizeText, 2 to recognizePicTable and 3 to recoStuff, and every other value falls through to a toast. On the other side, TakePhotoActivity's startRecoPicText, startRecoPicTable and startRecoStuff write 1, 2 and 3. Writer and reader agree only because they repeat the same literals, and comments do the explaining.

I'm giving WhatReco named values RECO_PIC_TEXT, RECO_PIC_TABLE and RECO_PIC_STUFF and using them on both sides. An enum would add type safety, but WHAT is a plain mutable field that other code may still set with numbers. Keeping integer constants leaves stored values and branch behaviour exactly as they are, and it is the smallest change. The constants need not be compile-time constants to work as `when` branch labels. Whether WHAT is assigned anywhere else with a raw literal still needs a look across the project.

Once the names are in place, comments that list the numbers are out of date. The onCreate comment should talk about object recognition without mentioning mode 3. The else-branch comment should just say "any other value", and the launch helper comment no longer needs the number key. Edge cases stay the same. An unexpected value still leads to the toast, and the title is presumably left unset.

A test should check that each start helper sets the constant that the recognition screen then dispatches on. It should also check that the object mode skips image processing and that an unknown value only toasts.